The wallet selection screen still takes its button labels, navigation descriptions, balance formatter and link language from an older resources object. The rest of the app now reads these from the current session. The two sources can drift apart, so wallet selection could show labels or balances in a different language or format than the screens around it. The language parameter added to opened links could also be wrong. I want every string, the balance formatter and the link language on this screen to come from the session. Nothing the user sees should change except that it now stays consistent with the session.

Several places in WalletSelectionPresenter that need localized text or formatting go through this.resources. The confirm button in the wallet-type dialog uses commonStrings().confirmLabel(). When there are no accounts, the fallback dialog's cancel button uses commonStrings().cancelLabel(). The main action of the currency picker and of the wallet actions picker uses the same label. Each WalletItem row, including the single null-account row for a wallet with no accounts, gets resources.balanceFormatter(). The toolbar description uses closeLabel() or backLabel(), depending on whether the screen closes with a cross or goes back with an arrow. The link handler reads resources.locale.languageCode() and adds it to the link as an "l=" parameter.

The problem is that this presenter does not share its source of truth with the rest of the app. If the session's language or number formatting differs from what resources holds, this screen is the odd one out. The clearest symptom would be links opening with the wrong language code. I want the presenter to read everything from this.session: session.strings() for labels, session.measureFormatter() for row balances, and session.locale.language for the link parameter.

I am swapping each accessor directly rather than keeping resources and forwarding it to the session internally. Forwarding would leave two ways to reach the same data and hide which one is authoritative. Reading the session at each call site also keeps values current, so a language change made during the session shows up the next time a dialog is built.

Several edge cases need checking, not assuming. The session's strings object names its cancel text cancelText() rather than cancelLabel(). I need to confirm it resolves to the same wording in all three dialogs, including the empty-accounts PendingRequest. confirmLabel(), closeLabel() and backLabel() keep their names, but they still need the same check. session.locale.language is a field, not a method. It must hold the same bare language code that languageCode() returned, because it is joined straight into "l=" and then into the link's query part. A full locale tag there would break the link. measureFormatter() must format wallet balances as balanceFormatter() did, with defaultCurrency still passed alongside it, or the row amounts will shift. The scroll map logic using computeIfAbsent with SelectionMapper does not depend on any of this and stays as it is.

Outside this file, I need to check that the presenter actually receives a session, which probably means its constructor or injection setup. After this change, the resources field may have no remaining users here and could be dropped if nothing else reads it. Other presenters that still use the old resources object probably deserve the same treatment in the same pass, so the app does not end up half migrated.

Tests should cover five things. A link event should produce a URL whose parameter uses the session's language code. The cancel main action of the currency picker and the actions picker, and the button of the empty-accounts dialog, should carry the session's cancel text. The confirm button should use the session's confirm label. The toolbar navigation description should come from the session for both the cross and the arrow case. WalletItems, including the null-account row for an empty wallet, should be built with the session's measure formatter. Using a session whose strings and locale are clearly distinct from any default would catch any leftover read from the old source.